The jobs list screen picks its sort order with bare integers: 0 for status, 1 for assignee, 2 for update time. Those numbers are passed to sortTaskList and compared when the previously selected sort label is reset. Only a comment explains them, and the comment and the code can drift apart from the values the task list actually understands. The sort order should be expressed with the task list's own named order values, so the fragment and the task list agree by name rather than by number. The default order stays update time.

In the fragment, mOrderType is a static int that starts at 2, with a comment mapping 0, 1 and 2 to status, assignee and update time. The click handler calls sortTaskList(0), (1) or (2) depending on which label was tapped. Before each call, updateLastSortLabel reads the old mOrderType and picks the time label for 2, the assignee label for 1, and the status label for anything else. It has to run first because sortTaskList overwrites mOrderType. None of this is wrong today. The fragile part is that the meaning of each number lives in TaskList while this file hard-codes the numbers. The same cleanup is going on across the chat code, where message types and send models are getting named constants on MsgData.

I am using TaskList's ORDER_STATUS, ORDER_ASSIGNEE and ORDER_TIME rather than declaring private constants in the fragment. That keeps one source of truth next to the sorting logic, which is the point of the exercise. I am not switching to an enum, because sortTaskList and mOrderType are ints and may be used elsewhere. Those three constants need to exist on TaskList with the values 0, 1 and 2 the code already uses. I should check that TaskList's sort code compares against the same values.

Behaviour must stay identical. The default is still time. The fallback in updateLastSortLabel still resets the status label for any value that is neither assignee nor time, and I will reword its Javadoc in terms of the names. The order of calls in the click handler is left alone: updateLastSortLabel always comes before sortTaskList. A test should check three things: each label tap sorts by the matching order, the previously bold label returns to normal, and a fresh fragment starts sorted by time with the time label as the one treated as last selected.